The eshop content tests cover categories but never touch the banner manager. Banner creation, activity windows, placement by category, position updates, file upload and streaming, deletion and the manager's on/off switch all go untested. Worse, a placeholder banner from createEmptyBanner has no activation or deactivation dates, so asking whether it is active throws a NullPointerException and breaks listing active banners whenever one exists. I want a banner test next to the category one that exercises this whole lifecycle, and I want dateless banners to count as inactive instead of crashing.

Right now EshopBanner.isActive calls getActivationDate().before(today) and getDeactivationDate().after(today) directly. Its comment even says a null date throws NullPointerException. createEmptyBanner probably produces exactly such a dateless row. Any walk over banners that checks activity, which getActiveBanners probably does, fails as soon as an empty placeholder sits among real banners. A test that creates an empty banner and then asks for active banners would hit this straight away.

I'll fix it in isActive. Before comparing, I check that both dates are non-null, and a banner missing either date is inactive. Both bounds stay exclusive, so behaviour for dated banners does not change. I'd rather not filter nulls in each caller of isActive. The method is where "active" is defined, and fixing it there covers every caller, including ones I haven't checked. I'll update the comment so it no longer promises an exception and explains why placeholders are excluded.

The test sets up two top-level categories with Greek names. It creates one banner running from two days ago to two days ahead, one running from two to five days ahead, and one empty banner. getActiveBanners must then return only the first. That pins down both the window check and the null guard. Next I move the future banner's window to yesterday through tomorrow with update, assign it to the phones category and give it place 2 via updatePlace, then reload with getBanners(true, false). I expect it under getActiveBanners(2, phones, ...) but not for the other category or for place 1. updatePosition should store position 4.

For binaries, I insert a small byte array that starts with "GIF89a" and includes UTF-8 Greek text, as BANNER_TYPE with "image/gif". I read it back through getBinary, assert it is not an article image, write it to a stream and compare the bytes exactly. After deleteBinary, getBinary should be null. Last, deleteBanner and deleteEmptyBanners must leave getBanner null for both the deleted and the empty banner, and the power flag must round-trip. The date strings must match the "dd/MM/yyyy HH:mm" format that update probably parses, and that still needs a look.